Several test classes each log in the demo user by hand, building the same UserInfo and setting AppState.loggedIn themselves. The copies have already drifted: some use "Demo" instead of "Демо", and some leave the date empty. Tests should log in the demo user one consistent way, matching what LoginActivity leaves behind after user_login.

In SuggestionActivityTest, the logged-out path opens the login screen. The test then fakes the result of LoginActivity's user_login by assigning a UserInfo with id "1", name "Демо", email "demo@example.com" and date "01/06/2018", and setting AppState.loggedIn to true. ScreensTest, SplashActivityTest, ReportActivityTest, SupportActivityTest and LibraryHost repeat these two statements with small differences. ScreensTest and SplashActivityTest use an empty date, and SplashActivityTest also uses "Demo". PlayerTest already has a logInDemo helper, and SongActionsTest borrows it. It sits in a test class, though, which is an odd place for other tests to depend on.

I'm moving that helper into AppHost, since every test already uses AppHost for start and waitUntil. It keeps the "Демо" name and the "01/06/2018" date. Here I replace the inline assignments with AppHost.logInDemo() and drop the now-unused UserInfo import. I remove PlayerTest's copy and point its callers at AppHost. The only behaviour that changes is in the tests that used the empty date or "Demo", so those assertions need checking. The suggestion test should still show its answer dialog after the login.